VchatCloundConfig and DeviceInfo are process-wide singletons, yet every caller must reach them through an extra `.instance` hop. Room and group screens, adapters and the Flutter page navigation all repeat this ceremony for one-off reads such as the young-mode check or a dp-to-px conversion. We want both to be plain singletons: Kotlin callers use them directly, and Java callers use the standard `INSTANCE` field. Behaviour must stay exactly the same, including young-mode hiding, room layout metrics and the parameters sent to Flutter pages.

MemberGridPresenter reads the young-mode flag through VchatCloundConfig.instance in two places. In showPanel it disables the badge when young mode is on or when roomTypeCode is 3, and otherwise loads the top user. In the top-user visibility logic it shows top1Layout only when topUser.enabled is true and young mode is off. The collapse animation also calls DeviceInfo.instance.dpToPx(5f) to pad arrowView and countText. The `.instance` hop adds nothing here, because both types only ever have one instance.

Once both types become Kotlin objects, Kotlin code can call their members directly and Java code goes through the INSTANCE field. In this presenter that means dropping `.instance` from the two young-mode reads and the three dpToPx calls. Every other caller needs the same treatment. The Java users (YoungModeSwitchFragment, RoomRecommendAdapter, the group adapters and GotoFlutterPageActivity) switch to INSTANCE, and Kotlin users like RoomVipPopupWindow drop the qualifier. I could leave an `instance` alias for compatibility, but that keeps two spellings alive. I could add @JvmStatic so Java reads them statically too, but INSTANCE is the standard form and keeps the Java edits mechanical. Any remaining `.instance` references in files I haven't touched yet will fail to compile, so a project-wide search is needed.

Nothing about behaviour should move. The showPanel condition keeps its `||` with roomTypeCode == 3, the visibility branch still checks the sweet-room and SUD layouts first, and the padding stays at 5 dp on the same sides. A test should confirm three things: young mode still hides top1Layout and disables the panel, room type 3 still skips loadTopOneUser, and the collapsed countText padding matches dpToPx(5f) on left and right.